The order-platform interactions, including the promo-code one, return a custom `OrderFlowController` wrapper instead of a plain RxJava `Observable`. This breaks the standard Rx operators and tooling that callers expect. Apply-promo-code should expose its result as an `Observable<AddOfferResponse>`, consistent with the other interactions.

Right now `ApplyPromoCodeInteraction.interact` returns `OrderFlowController<AddOfferResponse>`, imported from `reactive`. It simply passes back whatever `orderPlatform.applyPromoCodeOffer(applyPromoCodeRequest)` returns. Some sibling interactions import an `OrderFlowController` from `flow` instead. So the wrapper type is not even consistent across the package. The goal is for every interaction to hand out an `rx.Observable`, which subscribers and base classes can compose directly. I will swap the import for `rx.Observable` and change the return type. The request field and the delegation stay exactly as they are.

This override cannot change alone. The base `interact` signature, probably in `AuthenticatedPlatformInteraction` or a parent of it, has to declare `Observable<T>`. `OrderPlatform.applyPromoCodeOffer` also has to return `Observable<AddOfferResponse>`, or this will not compile. I still need to check those, along with any code that consumed the wrapper's own methods. The other interactions get the same edit. A test should confirm that `interact` emits the platform's `AddOfferResponse` unchanged and passes errors through.